Fragments build their view models through factory helpers imported from many different packages (injection, app, ui, di, common, viewmodel), which is confusing and hard to maintain. Every fragment should take its factory from one shared location. Some fragment internals, such as the info screen's content builder, should also become reachable from tests.

In FenteFenInfoFragment the view model comes from viewModels { createViewModelFactory(this) }, with the helper imported from injection. Other fragments import the same-named helper from app, ui, di, common or viewmodel. Having one concept spread over that many homes is the real problem: a reader can't tell whether these are the same factory, and moving any of them breaks imports across screens. I'm switching every fragment to the single viewModelFactory in app.ui.directions. I'm doing the whole set in one pass rather than adding aliases beside the old helpers, so no stale path survives. Some of the other files also move util imports to ui.util. This file's util imports are already mixed, so I'll leave those alone.

buildContent turns code and email into a SpannableStringBuilder, and the email step is only clickable when an address is known. That branching is worth testing directly, so I'm dropping its private modifier. A test should cover a null email, where the step is plain text, and a present email, where it carries a ClickableUrlSpan.